The WISPAActivator service getters getsCdapService and getsCredentialsService carry a stray "s" prefix, apparently copied from static field naming. They read oddly next to getResourceService. They should be named consistently so callers and tests read naturally, with no change in behaviour.

Right now WISPAActivator exposes getResourceService alongside getsCdapService and getsCredentialsService. Each of these just calls ServiceUtils.getService on sBundleContext with the matching service class. The extra "s" looks like it was carried over from the static field convention (sCDAPService, sCredentialsService), where it makes sense, onto the method names, where it doesn't. I'll rename both methods to getCdapService and getCredentialsService. I considered keeping deprecated aliases, but these are static helpers on a bundle activator, so a clean rename is simpler. Whether anything outside the project calls them still needs a check.

Every caller has to move in the same change, or the build breaks. In BrandingNamespaceHandler the two assignments sit just before a block whose comment requires the services and mIsCDAP to be set first. Only the names change, so that order stays the same. TestWISPAServiceImpl records getsCdapService in a JMockit Expectations block, and it needs the new name too. Otherwise the mocked call won't compile. The other usages should be found with a project-wide search. The tests should still pass unchanged, which confirms the lookup behaves as before.